Several branches of MultiLambda refer to Compose types through short names whose meaning is unclear: D.k, D.h_2, D.e_2, B0.A0_2 and B0.z0_2, with accessors such as c(), a.c(...) and D.h_2.a(...). This makes the scroll-to-index bounds check, the grouped lazy-list builder and the drag-and-drop node traversal hard to read and impossible to check against the library API. These places should use the real named Compose types and members. The behaviour must not change. The bounds check, its message, the group ordering and the traversal results should all stay the same.

In branch 8, the code calls the intervals provider, casts the result to D.k, and uses c() as the item count. If the index is negative or not less than that count, it throws an IllegalArgumentException with the message "Can't scroll to index $index, it is out of bounds [0, count)". Branch 9 casts p1 to D.h_2 and groups values by key into a LinkedHashMap. For each group, it adds a header through the static helper D.h_2.a, then appends one block of value.size items through scope.a.c(size, D.e_2(null, contentType, content)). Branch 27 casts p1 to B0.A0_2 and then to f0.e_2. It returns B0.z0_2.CancelTraversal when it finds a node and ContinueTraversal otherwise.

These short names probably map onto well-known Compose types. D.k reads as LazyLayoutItemProvider, where c() is itemCount. D.h_2 looks like LazyListIntervalContent, where a is its intervals and c is addInterval. D.e_2 looks like LazyListInterval, and the header helper looks like item(key, contentType, content) with both key and content type null. B0.A0_2 looks like TraversableNode, and B0.z0_2 its TraverseDescendantsAction. Before I switch to the real names, I still need to confirm that the helper really is item with null key and content type, and that the argument order of the interval constructor matches. I plan to write fully qualified names rather than add imports. Other short names in this file, such as E, X and G8, could clash, and qualified names make each mapping obvious at the call site.

I am only swapping names, so the logic stays as it is. The bounds still reject index < 0 and index >= itemCount, and the message text is identical. The groups keep first-appearance order, and a null key still forms its own group. The casts to E.E_2, X.c_2, G8.*, C0.A0_2 and f0.e_2 stay as they are for now. The same item-provider lookup appears in PurchaseComposeLambda, which reads the count, checks the key at the cached index, and falls back to a lookup by key. That class needs the matching itemCount, getKey and getIndex mapping so that both places agree on what the provider is.

Tests should check the following. Scrolling to -1 and to exactly itemCount throws with the same message, and any index in between proceeds to the scroll request. Grouping emits one header per key, in first-seen order, with a block matching each group's size and nulls grouped together. The traversal returns CancelTraversal once it assigns the matching node and ContinueTraversal otherwise.